The tests still use real courier and station brand names such as "古荡菜鸟驿站", "中通快递" and codes ZTO/YTO. We want neutral, made-up names in these fixtures so the tests carry no real-brand references. Behaviour being checked must stay the same.

In this home-screen test the locker-filter flow picks a store row by its visible name, "古荡菜鸟驿站". It checks that only waybill 731000000103 remains, then opens the detail activity and expects the same store name among the shown texts. That name is a real brand. The sibling tests have the same problem: the user test expects "中通快递", and the database test uses 中通/ZTO and 圆通/YTO and a variable named zto. I am replacing them with invented ones: "古荡邻里驿站", "青柚快递", and 青柚/QYK, 白鹭/BLS.

The store name here is not set in this method. It probably comes from a mocked server response or fixture data. That source must change to "古荡邻里驿站" at the same time, or rowWith will find no row and both assertions will fail. I still need to find and update it. Both uses in this test must change together: the popup row selection and the detail check. That keeps the test checking that the selected store carries through to the detail screen. The waybill numbers and counts stay as they are.